On the screen for adding waypoints from the map, the field that holds the Cancel button is named addWaypointBtn. It is looked up from R.id.btnCancel and wired to cancelListener, so the name says the button adds a waypoint when it actually cancels. Anyone reading or maintaining this activity is misled. The field's name should match what the button does. Behaviour should stay exactly as it is.

In AddWaypointsFromMap the Button field addWaypointBtn is assigned from findViewById(R.id.btnCancel), and its click listener is cancelListener. Every use I can see treats it as the cancel button. Only the name is wrong, and it wrongly suggests the activity has a dedicated "add waypoint" button, next to the real add control addCoordBtn. I am renaming the field to cancelBtn, which matches the layout id and the listener and fits the naming of its siblings doneBtn, removeWaypointBtn and removeLastBtn.

I am not touching the layout or the listener, because the id btnCancel and cancelListener already describe it correctly. The field's scope is the class, so I still need to search the rest of this file for any other reference to addWaypointBtn, for example code that enables, disables or hides it, and update those too. The build will catch any I miss. No other file should refer to the field, but a quick search is worth doing. There is no behaviour change to test. Compiling and checking that the Cancel button still closes the screen through cancelListener is enough.